The map surface tests leave every activity they start running once a test finishes. The map view and the position source are never torn down, and work still queued on the UI dispatcher can run into the next test. Each test should end by leaving the screen properly and letting pending UI work finish, so the tests stay isolated from one another and reflect the real lifecycle of the map screen.

Right now `show` builds a `ComponentActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. It sets the `MapSurface` content and settles. Nothing keeps the controller, so the activity never moves past resumed. Whatever `MapSurface` releases on disposal never runs, probably including the MapView teardown and stopping the position source. Leftover dispatcher work from one test may then fire during the next, which makes failures hard to trace.

I'll keep the `ActivityController` from `buildActivity(...).setup()` in a nullable field inside `show`, so the existing call sites don't change. Then I'll add an `@After` method that drives it through pause, stop and destroy, the way a real user leaving the screen does. After that it calls `Screen.settle(100)` so the dispatcher can drain any coroutines or callbacks the teardown schedules. The safe-call chain covers tests that never call `show`, where the field is still null. I could dispose the composition directly, but that would skip the Android lifecycle callbacks the MapView depends on, so going through the controller is the more faithful choice. The 100 passed to `Screen.settle` is a guess at enough settling, and I should confirm what that argument means. A follow-up test could assert that after destroy the position source is stopped and the map is released.